The view-binding classes keep click-target views in fields named only by numbers, such as view2131296527 or view7f09010f. These names say nothing about which widget they hold. That makes the bind and unbind code hard to read and review. Each of these fields should be named after the view it holds, such as the back button or the submit button.

In RedPackDetailAct_ViewBinding, the iv_back view is looked up with findRequiredView. It is stored in view2131296527 and given a DebouncingOnClickListener that calls onClickView. unbind() then clears the listener and nulls the field. The field exists only so unbind can detach the listener, and its numeric name gives no hint that it is the back button. The same number and pattern appear in several sibling bindings, while MoreServiceAct uses a hex-style name instead. I am renaming the field to ivBackView, a camel-cased form of the resource id plus "View". This reads well and stays consistent across files. Nothing else about the field changes: its declaration, the assignment after the lookup, and the two statements in unbind.

The rename has to be applied the same way everywhere. In other bindings, iv_back becomes ivBackView, btn_submit becomes btnSubmitView, and next_btn becomes nextBtnView. The fields are private, so no callers outside each class are affected. Behaviour is unchanged. A check only needs to confirm that each binding still compiles and that unbind still detaches the listener and nulls the field.